The payment screen misbehaves in several ways. When starting a WeChat payment throws, the error is only logged and the user gets no feedback; they should see the usual "payment failed" message. Selecting a pay method whose platform is not recognised can crash the screen. The countdown keeps running after the page is destroyed. Pressing Back runs the page's own exit logic and then also falls through to the default handling. The screen should fail visibly, not crash, stop its timer when it goes away, and handle Back once.

In startWeixinPay the background thread builds the request and calls wxAPI.sendReq. Any exception only goes to printStackTrace, so the user sits on the page with nothing happening. The real outcome normally arrives through the WEIXIN_PAY broadcast, but a failure before sendReq never produces one. I want to post a Message to messageHandler2 with what = -1 and the pay_result_failed string. That reuses whatever failure path the handler already has, instead of touching the UI from the worker thread. I still need to check that messageHandler2 really treats -1 as failure and shows msg.obj. I also update the doc comment to match.

In the pay-method loop, PayType.typeOf can probably return null for an unknown platform. The code then calls payType2.getValue and crashes. I guard only the label update, so the item is still marked checked. onDestroy unregisters the receiver but leaves countdownRunnable posted on handler. That lets the countdown fire against a finished activity, so I remove the callbacks first, with a null check on handler.

The key method already calls exitPage for Back. It then returns super.onKeyDown, although it is probably the onKeyUp override. I make it call super.onKeyUp and return true for Back, so the default handling does not run as well. Other keys still go to super.

Tests should check four things. A thrown exception in the pay thread yields the failed message. An unknown platform does not crash. No countdown tick happens after destroy. Back triggers exitPage exactly once.